The click handlers for the product browse screen still reach their host activity through getLifecycleActivity(). Nearby code is moving to the standard Fragment getActivity() accessor. This handler should use it too, so the code base uses one consistent call and still builds against the standard fragment API.

ClickActionListener switches on its action. In the search-clear branch it empties browseFragment.searchField and asks the activity for the input method service to show the soft keyboard. In the default branch it looks up R.id.categoryView to toggle the category panel by width. Both fetch the host through getLifecycleActivity(), a name that is unclear. The sibling listeners, ProductBrowseClickListener, DispatchingListener and InvoiceDataFragment, are moving to getActivity(), so this file has to follow or it will stand out and may stop compiling.

I keep the edit to a plain accessor swap and leave the control flow alone. The call sites stay the same and the panel-width logic is untouched. Like the old call, getActivity() can return null once the fragment is detached, so the null behaviour is probably no worse than before. A test should check two things. Clearing the search field should still show the keyboard for searchField. The category panel should still toggle between 0 and half the root width.